In LambdaDispatcher, the serializer-lookup branches (kinds 13 and 14) go through opaque helpers (r_2.q, y0_2.g, tw.c_2, r1.c_2.m). Nobody can tell what they do or check them against kotlinx.serialization. These branches should call the library's public serializer-resolution API directly. The goal is that readers can see which serializer comes back, including the fallback for interfaces and the nullable wrapper.

Kind 13 casts p1 to a KClass and tries r_2.q(kClass). If that gives null and y0_2.g(kClass) accepts the class, it builds tw.c_2(kClass); otherwise the result is null. Kind 14 does the same lookup and passes any result through r1.c_2.m. Elsewhere, the polymorphic descriptor code already treats tw.c_2 as PolymorphicSerializer, with serializer.a.j() meaning baseClass.simpleName. So I'm reading r_2.q as serializerOrNull, y0_2.g as an interface check, and r1.c_2.m as the nullable extension. I'll use kClass.serializerOrNull(), kClass.java.isInterface, PolymorphicSerializer(kClass) and it.nullable. The imports change to match, and a file-level OptIn for InternalSerializationApi is needed for serializerOrNull on a KClass.

The risky part is the y0_2.g mapping. If it actually accepts more than interfaces, such as abstract or sealed classes, the fallback changes. That needs a look before I commit to isInterface. Tests should pin four cases. A @Serializable class returns its own serializer. An unannotated interface returns a PolymorphicSerializer whose base class is that interface. A plain non-serializable class returns null. Kind 14 wraps a non-null result as nullable and still returns null otherwise.